Rooms on a gateway's home page do not show sensor readings such as temperature, humidity or luminance, even though the gateway reports them. Users should see each device's current readings, and its chart, once the device is placed in a room.

In the view model, when an incoming deviceInfo matches a device the cameraInfo already holds, I update that existing deviceInfo1 in place. Its command class list is refreshed with realmGet$cmdClassList().addAll. The reading values, though, are never copied across, so the stored device keeps whatever readings it had before. Only the branch for a brand-new device, which adds the incoming object whole, carries current values. The cause sits in two places. The DeviceInfo built from the node data needs to keep temperature_str, temperature_scale, humidity_str, humidity_scale, luminance_str and luminance_scale. After that, the update path has to copy those same six fields.

I use the setters on deviceInfo1 and don't swap out the whole object, because it is Realm-managed and lives in the camera's list. The other things the update path already refreshes should keep working as before. A test should create a room, include a temperature sensor that reports 22, and move it into the room. It should then check that 22 is displayed and that the chart opens, and also cover an update arriving for a device that is already known.